Compose state values are referred to through opaque aliases: `w1` for `State<Any?>`, `o0_2` for `MutableState<Any?>`, and a few others in the shared helper file. Readers of the callback dispatcher and the UI code cannot tell what a cast or parameter actually is. The code should name the real Compose state types directly, so the casts and constructor signatures say what they mean.

Today `ActionLambda` casts its captured values to `w1` and `androidx.compose.runtime.o0_2`. It does this in kind 6, which reads the scale and writes an offset, and in kind 9, which reads a state and returns a new `U_2`. The secondary constructor that selects kind 6 also takes its offset as `o0_2`. Those names are typealiases in a shared helper file, and it is unclear what they mean without looking them up. The same aliases appear in several other classes, such as `y`, `C_2`, `y0_2` and `UiHelpers`.

I plan to drop the aliases `o0_2`, `w1` and `x1_2`, plus `B0_2` and `I0_2`, and write `MutableState<Any?>` and `State<Any?>` with proper imports instead. Keeping the aliases and only adding comments would leave every call site just as opaque. Since a typealias is the same type as its target, the change has no runtime effect and any caller that passed an `o0_2` still compiles. The casts remain unchecked generic casts, as before. The risk is a stray use of a removed alias somewhere, including `x1_2`, `B0_2` and `I0_2`, so every file needs a full compile check. A test should confirm that kind 6 still updates the offset through the `MutableState` and that kind 9 still returns a `U_2`.